Several screens no longer resolve their `setVisible(view)` calls cleanly. The name now appears to match more than one function, so the order-confirmation screen, order details, watch history, the fast-calculation screens and the clock-in activity list do not build reliably. We want every one of these calls to use the shared view-visibility helper in `com.library.common.ext`, as they did before. Visibility behaviour must not change: address containers, price and points rows, order-state buttons, empty states and "no more" footers should show and hide exactly as they do now.

In the order-confirmation activity, `setVisible` and `setGone` are called with no qualifier to switch containers on and off. When an address is picked, when it matches the refreshed list, and when the default address arrives, `selectedAddressContainer` is hidden and `addressContainer` is shown. `clearSelectedAddress` does the reverse. The pre-pay branch works the same way. Type 1 shows both `currentPriceContainer` and `jiFenContainer`, type 2 hides the price and shows the points, and type 3 shows the price and hides the points. All of this relies on the bare name `setVisible` reaching the helper in `com.library.common.ext`.

The cause is probably a second candidate for that name, such as another top-level `setVisible` taking a view that now reaches these files through some import. That would make the call ambiguous, or send it somewhere unintended. I still need to confirm where the competing declaration lives. `Activity`'s own `setVisible(Boolean)` member should not be the culprit, because these calls pass a view. Only `setVisible` collides. `setGone` and `setInvisible` stay unqualified in every affected file, so I leave them alone.

One fix would be to rename or remove the competing function, but that reaches into code other modules may depend on. Another would be an explicit import or an import alias in each file. I choose to write `com.library.common.ext.setVisible` in full at every call site. It is wordy, but it binds the call to exactly one function however each file's imports are arranged, and it does not depend on import priority rules. The other call sites in the order-confirmation file should read exactly the same way.

The same edit applies to every screen hit by the ambiguity. That covers order details (waiting_pay, waiting_receiving, serving and the later states), the watch-history manage toggles, both fast-calc activities, and the clock-in list's calendar, no-more footer and empty-state switch. More files are probably affected, so I will let the compiler list any remaining unqualified `setVisible` calls rather than trust a search. I also need to make sure `com.library.common.ext` stays reachable from these modules so the fully qualified name resolves.

A clean compile is the main check. I also want the visibility outcomes pinned down so a wrong binding cannot slip through unnoticed. Selecting, refreshing and clearing an address should toggle the two address containers in opposite directions. Pre-pay types 1, 2 and 3 should give the price and points combinations described above, with the matching submit-button text. In the clock-in list, a count above 0 should show the calendar, and a count of 0 should show the not-started image. The no-more footer should appear only when the loaded rows equal a positive count.